The expense summary details screen builds each wallet's generated transactions from every category the wallet has, including categories with nothing spent in them. Those empty categories add work and noise to the per-wallet breakdown and do not match the rest of the summary. Only categories that actually have spending should feed that list. While in this screen, the code should also be easier to read: the scrolling summary column should be called through its real Compose API, and the load effect should declare its function type plainly. Screen layout and totals should not otherwise change.

Right now, for each wallet, the loader takes the wallet id, asks model.dataProvider.getCategories for all of that wallet's categories, and passes each one to CategoryTransactionGenerator.generate, using the repository, the end of the period's date range, and a count of 2. The results go into generatedTransactions. Because the source is the full category list, categories with zero spend still go through the generator and can add transactions to the wallet's breakdown. What I want is the non-zero subset, and dataProvider.getNonZeroSpendCategories is the call that should provide it for the same wallet id.

Filtering inside the loop, by checking each category's amount before generating, would also work. But it would put in this screen a spending rule that the data provider should own, and the loop body would get more branching. Switching the source call keeps the loop as it is. The loop casts the result through a raw ArrayList to ArrayList<SpendCategory>, so I need to check that the new call returns an ArrayList of SpendCategory. Otherwise the cast fails when the screen runs, not when it compiles. Nothing else in the loop needs to change.

The other two edits are for readability. LoadSummaryEffect implements a raw Function2. Writing it as Function2<Object, Object, Object> has the same erasure, so invoke and dispatch stay the same. The content column is built through the unclear w.g_2.a call. I am making it an explicit LazyDslKt.LazyColumn call with the same modifier chain, arrangement, alignment, SummaryListContent, composer, and the 221184 and 206 masks, so layout should not change. The sibling income, expenses and tax-deductible screens are getting the same typed Function2 treatment and clearer names, and I should keep them consistent.

One edge case: a wallet where every category is zero now gets no generated transactions from this loop. The rest of that wallet's section has to render correctly with an empty list. A test should give a wallet one category with spending and one without, and check that only the first one produces generated transactions. It should also check that a wallet with only zero-spend categories gives an empty list, not an error.